The generated entity bean sources are wrong in two places. Both ejbCreate methods are always declared to return String, even when the primary key has another type such as java.lang.Long. The XML decoding line for bean-typed fields has an extra closing parenthesis, so the generated code does not compile. Generated beans should compile and should use the key's real type.

The generator writes the default ejbCreate() and the ejbCreate(aValue) overload with a hardcoded String return type. A comment claims this holds whatever the key type is. The parameter of the second overload already uses primaryKey.getType(), so a Long key gives a method that takes a Long and declares String. The EJB contract expects ejbCreate to return the primary key class. I'll emit primaryKey.getType() as the return type of both methods and keep returning null, since that is still valid for any reference type. The comment needs rewording to match. Separately, the branch for non-valueOf types prints "decodeXML( (Element)node) )". Together with the " );" printed after it, that leaves one parenthesis too many. The fix is to drop the inner ")".

A test should generate a bean whose key is java.lang.Long and whose field refers to another generated bean class, such as an Order reference. That exercises the decodeXML branch. The test should compile the output, load the remote bean class, and assert that ejbCreate() returns Long.class. Primitive key types would print as-is, and returning null would not compile for them, so that case probably still needs a look.